The channel-compare lambda still casts its hasFocused argument to the unclear e0.v0_2 state type. FocusStateCheck and the other list code are moving to Compose's MutableState, so this file should follow suit. It needs to keep compiling and stay readable alongside them.

ChannelCompareLambda is kind 0, meaning it evaluates "!hasFocused && channel == initial". Its constructor receives hasFocused as an Object and casts it to e0.v0_2 before passing it into a FocusStateCheck, along with the channel cast to model.Iptv, the initial channel and the kind. FocusStateCheck's four-argument constructor is changing to take androidx.compose.runtime.MutableState, and its field type changes with it. So the old cast would no longer match the parameter, and this class has to cast to MutableState instead. I also need to import MutableState.

I'm keeping the constructor's Object parameter as it is. Its callers probably still pass Object, so narrowing the signature would spread the change further than needed. The kind value and the channel cast are left alone. What a test should pin down is that a kind-0 check built through this class returns true only when hasFocused is false and the channel equals the initial one. It should also confirm that a real Compose MutableState is accepted without a ClassCastException.